After joining a draw on the activity details screen, the busy overlay can stay on screen for good if the follow-up refresh of the activity comes back empty. The user is left looking at a blocked page. The overlay should always go away once the refresh answers, whatever it returns.

On submit, the details activity shows rl_item as a busy overlay and starts a background thread. The handler hides it again in its various branches. The refetch branch, though, only calls rl_item.setVisibility(View.GONE) inside the block that handles a non-null bean. In that block it stores the bean through AppFlag, reads it back and updates tv5 with the join count. When the refetch returns null, nothing hides the overlay. The comment even admits this exception.

The simplest fix is to move the hide call out of that block so it runs after the conditional in that case, for both the null and non-null results. The null case could also get its own else branch with a toast, but that would be a bigger behaviour change. I'll update the comment to match. A test should cover a successful join followed by an empty refetch and check that rl_item ends up GONE. The login screen's handler probably needs the same treatment, hiding the overlay on failure and showing a network toast.